ThemeColors.hashCode, like several other value classes' hashCode and toString methods, goes through short, unclearly named helpers in c.m_2. Nobody can tell from the call site how the hash is formed. Spell the combination out in place so it reads directly, with the resulting values unchanged.

Today ThemeColors.hashCode nests four calls to c.m_2.c, starting from Long.hashCode(background) * 31 and feeding in border, chipBackground, chipText and dot, then adds Long.hashCode(text). From how the call is used, each c(acc, 31, v) probably computes (acc + Long.hashCode(v)) * 31, and the comment says the order follows equals. I'll confirm that against the helper's body before I rely on it. I want to write the same fold as plain arithmetic in the same field order with the same multiplier, so the numbers do not move. Equal instances still hash equal, and any cached or persisted hashes stay valid. Integer overflow wraps the same way in both forms.

The same pattern runs through other files: the b, d and f helpers in hash codes, n for the closing append in toString, and x for bumping a MutableIntState. Each call site gets its own inline equivalent. A test should pin ThemeColors.hashCode to the explicit formula for a few colour sets, including large long values, and check that equal objects give equal hashes.